In the post viewer, the field names for the error image and the retry button are misleading. The button shown on a network error is called `menuButton` and the error image is called `webImage`, so code and tests hide what they really do. They should be named for their roles so the error/retry flow reads clearly.

Today, when the handler gets message 1, it reads the active network info and hides the loading bar. It shows `menuButton` and `webImage`, hides the web view and toasts a network error. It then rebinds `menuButton` to a `ReloadClickListener` so that tapping it retries the load. The comment already has to explain that the "menu button" is really the retry control, and the field comment in the activity calls it a back bar. Those are signs the names lie. I will rename the fields to `retryButton` and `errorImage` and keep the same view ids (`wb_sx`, `img_web`), so layouts and behaviour stay the same. Renaming the layout ids as well would touch resources for no gain.

Every reference has to move together. That means the activity's declarations and `findViewById` calls, the view client that hides both views once the matching page finishes, and the test that passes them to `checkErrorRetry`. I should also check the rest of the project for other uses. While in the view client, I will simplify the page-counter text building without changing its output. The existing test should still confirm that a load error shows the retry button and error image and that tapping retries.